The newbie guide steps are created with bare numbers (1, 2, 3) passed to NewbieGuideView, and it is unclear which guide each number means. Callers should name the guide step they want, so the shop, cup and time guides are readable and harder to mix up.

Right now ChooseShopFragment builds a NewbieGuideView with the literal 1 for the first-run guide pointing at tvToSelectShop. startGuideTwo passes 2 for the tvToClickCup guide. MainActivity's startGuideThree passes 3 for tvToutime. The integer picks the guide type inside NewbieGuideView, but nothing at the call site says what 1, 2 or 3 stands for. A typo would silently show the wrong guide.

I'd rather add named type constants on NewbieGuideView and use them at each call than make a separate class per step, since the constructor already takes an int. The constants must keep the values 1, 2 and 3 so behaviour stays the same. I still need to check whether NewbieGuideView compares against other literals internally that should use the same names. The addView arguments and showWithListener delays stay as they are. A test could confirm each guide step still shows on its view.